The Category screen opens with a first page that does not match the default category class. The list only becomes correct once the user presses Select, and the promo gallery disagrees with what Select would load. Opening the screen should show the default class's first page and promos straight away, as the server picks them. Users should not need an extra tap to see a sensible catalog.

Today the first load names no category, and the test has to press category_select to reach the default games class. Only then does catalog.promoCount() reach 3, while the shared category() helper expects the gallery to hold 4 entries after the initial load. So the initial request and the Select request do not agree on what "no category" means. I want the first request, with no category named, to be answered with the server's default class. Then the opening page already has 11 rows and 3 promos, and the click-to-reload step disappears from the test. I'd rather rely on the server's default than have the client guess a category id up front. The client may not have the categories list yet at that point.

That timing matters for the rows. The first page can be parsed before onResume hands over the categories, so those rows probably cannot name their category, and I stop asserting "Puzzle" on the first row. Rows parsed after the handover should carry a name. The test should pin this down on the next page: after clicking "more", row 10 is "Arcasul" with category "Actiune", and row 0 is still "Blocuri Colorate". The StoreTest helper changes to wait for a gallery count of 3 and to describe the page as the default class's.